The subscription list loads its icons through an image loader reached only via unclear short names like `t.a(...)`. The call is hard to read and hard to maintain. It should use the library's readable Picasso API, matching the other adapters and views that load images.

In the adapter's getView, when holder.icon exists, the subscription's image URL goes through `t.a(getContext()).a(url).a(holder.icon)`, which relies on an import of `a.b.a.t`. Nobody can tell from those names what loads the image or where it ends up. The same pattern appears in ChannelAdapter, OrderAdapter, AssetAdapter, HeroBanner, AssetRow and ConfirmOrderActivity. So I'm switching all of them to Picasso's named entry point, `Picasso.with(context).load(url).into(view)`, rather than wrapping the short names in a local helper. A helper would only hide the same unclear calls one level down.

The behaviour should not change. It is still the same context, the same URL from getImageUrl, and the same target view. It is still guarded by the `holder.icon != null` check, and the else branch still wires the SubscriptionClickListener onto moreIcon. The project probably needs the Picasso dependency declared so the `com.squareup.picasso` import resolves; that still needs a check. A test should confirm that a row with an icon receives the loaded image, and that a row without one keeps its click listener.